Reading numeric cells depends on the JVM's locale. Under a German locale, for example, the grouping and decimal separators are swapped, so a cell like 1234 or 2.5 can come back wrong or unparsed. Reading a workbook should give the same numbers whatever locale the machine runs in, and a test should guard this.

DoubleConverter formats cells through a static DataFormatter built with no locale. That formatter probably picks up POI's user locale, which defaults to the JVM's, and the converter then parses the formatted text. Under Locale.GERMANY, "." groups digits and "," marks the fraction. Parsing text that assumes "," for grouping and "." for the fraction then misreads values like 2.5 or 1,234. The fix is to build the formatter with Locale.US so the separators stay fixed. I considered parsing with the current locale's symbols, but pinning the formatter is simpler, and it matches how the parse side probably already works. How other converters build their formatters still needs a look.

The test sets LocaleUtil.setUserLocale(Locale.GERMANY) and reads the XLSX fixture's first row. It asserts 1234L in column 1 and 2.5 in column 2. It resets the locale in a finally block so the other tests aren't affected.